Opening an example app from the example list can go wrong silently or too late. If the request for the app's data fails, the progress dialog just closes with no message. If a preview image fails to download, an error appears, but the preview may be started anyway without its files. In one branch the dialog never closes at all. Leaving the screen while an app is loading lets the request and download finish and act on a screen that is gone. A real failure should show the common error and start nothing. Leaving the screen should cancel quietly.

Today the example list fetches a MainModel through mMainModelCall. Its onFailure only dismisses progressDialog, so a network failure closes the dialog and the user learns nothing. When the surrounding if does not hold, there is no else at all. Probably this is the case of an app without a link. A dialog that was already shown then stays up. In onDestroyView I only call unbinder.unbind(), which leaves mMainModelCall and mAsyncTask running after the view is gone.

The Job task has several problems of its own. While it sums totalFileLength from conn.getContentLength(), it never closes the connection's input stream. In the download loop, input and output are closed only on the happy path, so a failed read or write leaks both streams. The catch block posts the common error when the activity is still alive and then returns null. That return goes on to the normal post-execute path, which probably still starts StageSplashActivity even though files or navigation are missing. That explains both the error followed by a preview and the preview starting with no images.

I will make a failed download cancel the task with cancel(false) from inside doInBackground. AsyncTask then calls onCancelled instead of onPostExecute, so nothing starts. I will add an onCancelled that dismisses progressDialog, which covers both this path and a cancellation from outside. I prefer this to setting a flag and checking it in onPostExecute, because cancellation is already the framework's way of skipping that step, and it behaves the same whether the task stopped itself or onDestroyView stopped it. For the streams I will use try-with-resources, so they close on any exit, and I will close the measuring connection's stream right after reading its length.

In onDestroyView I will cancel mMainModelCall and call mAsyncTask.cancel(true) when each is non-null. The second call interrupts the task's thread, but that does not break a blocking socket read, so the catch in doInBackground runs only if the download then fails. That catch must not show an error for a cancellation the user caused by leaving, so the toast gets an isCancelled() guard. The later cancel(false) on an already cancelled task does no harm. Retrofit reports a cancelled call through onFailure, so that toast needs a call.isCanceled() guard. Without it, getResources() could also run on a detached fragment. The missing else branch simply dismisses progressDialog.

The same silent onFailure exists in AppListFragment, and I will give it the same guarded toast. StageSplashActivity posts its navigation through a Handler. It needs to drop those callbacks in onDestroy, and it needs to show the error and finish if building the intent throws. Otherwise a cancelled or failed start still leaks through there.

Tests should pin down several cases. With the server stopped, clicking a row shows common_error and leaves no dialog showing. A row without a link leaves no dialog showing. A row whose images fail shows common_error, closes the dialog, and starts no activity. Destroying the menu activity while an app is opening starts nothing, shows no error toast, and leaves the opening dialog closed.